The XOM-backed inforef class is named InforefElement, while its sibling classes such as DatasetImpl follow an "Impl" naming convention. Rename the inforef class to match so the package is consistent and easier to navigate, with no change in behaviour.

DatasetImpl names its inforef class in three places. The constructor creates one in no namespace and gives it a schema for pkg. newInforef creates one after rejecting a second with DatasetDTDException. removeInforef casts getInforef() to the concrete class and checks for null. All three refer to InforefElement, which breaks the Impl pattern that DatasetImpl itself uses. I am renaming the class to InforefImpl and updating these references, including the comment beside the cast so it names the new type.

This is a pure rename, so constructor arguments, casts to Element and the null check stay the same. The class file itself still needs to be renamed, and other references across the project probably need updating too, such as factories, tests and instanceof checks. A test should confirm that a new dataset still holds exactly one inforef of the renamed type and that removeInforef still works.